The sign-in screen has several problems. Touching the email field gives it an input type with no text class, so the keyboard is not a proper text/email one. When the app comes back from the Facebook flow with no login manager set up, it can crash. A failed login attempt only hides the progress dialog and tells the user nothing. After the screen is destroyed, the static close() helper still holds a reference to it. Sign-in should be robust and should report failures.

Right now the touch listener calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation on its own has no class bits, so the field ends up without TYPE_CLASS_TEXT. I will OR the two together. onActivityResult calls this.fbLoginManager without a check. If the activity is recreated, or a result arrives before Facebook login started, that field is probably null, so I return early in that case. It also passes a field named permission. I will pass the shared CouponApplication.permissions instead, so every screen uses the same set. In the login catch block, hideDlg() is the only call. I will also post loginFail() through the handler h so the failure feedback runs on the UI thread.

The static _instance backs close(), but nothing clears it, so a finished SignIn can outlive its lifecycle. I will add onDestroy that nulls _instance only when it still points to this activity. That guard matters because a newer instance may already have replaced it. The other activities that use the same _instance/close() pattern need the same onDestroy. A test should dispatch a touch to the email field and check that the class bits of the input type equal TYPE_CLASS_TEXT.